Card limits lose their cents when they are saved. A limit entered as "12.75" is sent as 1200 cents rather than 1275, so users end up with limits different from the ones they typed. Separately, when an error arrives with no reason attached, the card action screen crashes with a null pointer instead of just showing nothing. Limits should be sent as the exact cent amount, and reasonless errors should be handled quietly.

In the limit-setting path I parse the three strings from limits into doubles, then pass (long) atmLimit * 100 and the like. The cast binds tighter than the multiplication, so the fraction is thrown away first, which is exactly what the current comment describes. Just adding parentheses, (long) (atmLimit * 100), is not enough either: binary doubles like 0.29 * 100 come out as 28.999…, and truncating gives 28. I'll use Math.round(x * 100), which returns a long for a double argument and snaps to the nearest cent. A test should check that "12.75" gives 1275, that a value like "0.29" gives 29 and not 28, and that whole numbers like "12" still give 1200. I'll update the comment to match.

For the crash, showReasonError switches on exception.getReason(), and switching on a null enum throws. I'll return early when the reason is null, which fits the documented rule that reasons not listed show nothing. The TAX_ID_IN_USE check calls .equals on getReason(), which has the same problem, so I'll compare with == instead. That is correct for enum constants and is false when the reason is null, so the other branch runs. Tests should cover a SelravioException with a null reason passed to showReasonError, and a null reason in the tax-id branch. Other callers of getReason() elsewhere probably need the same review.